The protobuf message classes are full of explicit casts that the compiler does not need. Examples are casting the result of toBuilder(), readMessage(...), buildPartial() and parseFrom(...) back to the type they already return. This clutter hides the real logic and produces redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In DeviceProto's parsing loop, the connection field is handled by merging. If a Connection was already read, I take connection.toBuilder() and cast it to Connection.ConnectionBuilder. I then read the new message with input.readMessage(Connection.getParser(), extensionRegistry) and cast that to Connection. I merge it into the builder and cast buildPartial() back to Connection. Each call already returns the right type through its generic or covariant signature, so the casts add nothing. The same pattern shows up in newBuilder() and parseFrom(...) across the other outer classes. That is why I am removing casts rather than touching the logic.

The merge order stays identical. The builder is taken from the old value, mergeFrom is applied with the new one, and the partial build is assigned. Because of that, the existing rule that newer non-empty strings win still holds. The only thing to confirm is that the code still compiles without the casts. I would probably check that toBuilder() on Connection is typed to return ConnectionBuilder. A test should parse a stream that carries the connection field twice and assert the merged result is unchanged.